The ad SDK reports which browser is installed, but it finds that browser with a view intent that carries no address. Real browsers register for web links, meaning view intents with an http scheme. An intent with no data matches their filters poorly or not at all. So on real devices the browser fields sent with ad requests are often empty or wrong. The browser lookup should match the way browsers actually declare themselves, so that an installed browser is reliably found and its details reported.

Right now CgAdParamHelper builds an ACTION_VIEW intent with the BROWSABLE and DEFAULT categories and no data URI. It passes that intent to queryIntentActivities and takes the first result as the browser. If nothing resolves, the browser fields stay unset. A browser's manifest filter almost always names a data scheme such as http. A filter that names a scheme does not match an intent that has no data. So the query can miss real browsers. I will give the intent an http URI (Uri.parse("http://")) and update the comment to say the intent now carries an http scheme. I am not switching to resolveActivity or the default browser. Keeping queryIntentActivities and the "first result" rule changes as little as possible. An https-only browser would still be missed, but that is rare enough to leave aside.

The test has to follow the change. It currently stubs the package manager with addResolveInfoForIntent keyed on an intent that has no data. That stub only proves the old, broken lookup. It would probably stop matching once the helper sends a URI, and it hides the real bug. The test should instead register the browser the way a real app does. That means a ComponentName added with addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with the BROWSABLE and DEFAULT categories and the http data scheme, attached with addIntentFilterForActivity. This lets Robolectric do genuine filter matching.

With that setup, theDownloadImageOfAnImageAdOpensTheAdAddress shows that a browser which declares only an http filter is found. The installed PackageInfo still supplies the package name, version "9.1" and label "Browser". The unused ActivityInfo and ResolveInfo imports go away.